The companion object of LanguageServerClient exposes a message-type icon function value and a static project accessor that exists only so callers can reach the client's private project. Callers are clumsy as a result, so message icons and the client's project should be reachable directly and idiomatically.

Right now `project` is a private constructor property of LanguageServerClient. The companion works around that with `getProject(client)`, and it also wraps a private `messageIcon` in a function-typed `icons` property. The show-message handler then calls `IconResolver.resolve(LanguageServerClient.icons, params.getType())` and `LanguageServerClient.getProject(client)` twice. These are indirections with no value of their own. The simpler route is to make `project` a public `val` on the client and make `messageIcon(type)` a public companion function. That lets me drop both `icons` and `getProject`. I prefer this to keeping the accessor, because the accessor only exists because the property is private. The `when` over MessageType stays as it is.

The handler needs updating to call `LanguageServerClient.messageIcon(params.type)` and `client.project`. While I'm there I'll switch to Kotlin property syntax for `params.type` and `params.message`. Any other users of `icons`, `getProject` or `IconResolver` probably need the same treatment, so I should search for them. A test should check that Error and Warning map to the expected AllIcons and that notifications still target the client's project.